The WebView screen keeps its title in a static field that every call to newInstance overwrites. When several WebView fragments exist, the shared field only ever holds the latest title. Each fragment should depend only on the title stored in its own arguments, so the field can go.

Today WebViewFragment.newInstance writes the title into a private static String and also into the arguments bundle under ARG_TITLE, alongside the url under WebViewViewModel.URL. The static is shared by every instance and is reset on each newInstance call. So anything that reads it gets the title of the most recently created fragment, not its own. The bundle copy is the per-instance value and should survive restores.

I will drop the static field and the assignment, and reword the javadoc so it no longer mentions the static copy. The arguments bundle becomes the only source of the title. Before deleting the field I still need to check that no remaining code in this class reads `title`, and swap any such read for getArguments().getString(ARG_TITLE). I am also removing the same static pattern from four of the sibling fragments. A test should build two instances with different titles and confirm each one's arguments, and the title it displays, stay its own.